On HomeFragment, the property that holds the map's location display settings is called `locationConfigurationBuilder`. It actually holds a finished `MyLocationConfiguration`, the result of calling `.build()`, not a builder. The name misleads anyone reading or editing the custom-marker code. Rename the property to match what it stores. Location display behavior must not change.

HomeFragment declares `lateinit var locationConfigurationBuilder: MyLocationConfiguration`. When HomeWebPhotoTarget handles a type 1 image, it builds a round-cornered bitmap and makes a descriptor from it. It then assigns `MyLocationConfiguration.Builder(...).build()` to that property. It sets marker size, custom marker, arrow size and `enableDirection` on the built object. Finally it passes the object to `mBaiduMap!!.setMyLocationConfiguration`. Nothing in this flow touches a builder after `.build()`, so the name is the only problem. I'll rename the property in HomeFragment to `locationConfiguration` and update every use in this target.

I'll keep the type as it is. I won't hold an actual Builder and build at the end, because the code changes settings on the built configuration and that path already works. There is one odd line: a bare `enableArrow` expression that assigns nothing. I'm leaving it alone, because changing it could change behavior and this should be a pure rename. Because the property is not private, other readers in the project may touch it, so I still need to search for `locationConfigurationBuilder` everywhere. No test can detect a rename. The useful check is that the project compiles and that the custom round marker still appears after a type 1 image loads.